The coupon feed fragment has leftover noise: it binds views with ButterKnife twice in the same setup, copies the request URL into a pointless temporary, and uses a redundant cast on a view lookup. Clean it up without changing behaviour, in line with the similar tidy-up elsewhere in the app.

In CouponFeedFragment's view setup, ButterKnife.bind(this, rootView) runs right after inflation, and again after context is set from getActivity(). The second call rebinds the same views to the same root, so it does nothing useful and can go. The early bind stays because later code may rely on the bound fields. In the request-building method, urlString is copied into a local url purely to pass it to requestBuilder.url. I can pass urlString directly. The recyclerView lookup casts findViewById's result to RecyclerView, which is unnecessary where findViewById is generic, so I drop the cast as the other screens do.

Nothing observable should change. The same URL, including the page parameter, reaches the request builder, and the layout manager setup is untouched. The build compiling without the cast is the main check. Beyond that, a quick test that the feed still loads and pages confirms the binding is intact.